When a legacy custom spell-delivery handler throws, the failure is swallowed and the delivery just counts as not handled, with no trace anywhere. Failures should produce a warning that names the handler and includes the exception, so mod authors can see why their spell did nothing.

Both the SpellHelper mixin path and LegacyDeliveryAdapter catch the failure and return false without logging. I'm adding a "Spell Fix" slf4j logger to each, warning with the handler's class name and the exception. The jobs test needs to prove this end to end. It uses printedBy, which today swaps only System.out for a capturing stream. The logger's output probably goes to stderr, so as things stand the capture would never see the warning. I'll point System.err at the same capturing stream and restore both streams in the finally block. The err swap has to come after setOut, because System.out must already be the capture at that point. Reusing printedBy keeps one helper instead of adding a second one just for stderr.

The existing test still asserts List.of(true, false) for deliverUnregistered, and I'm extending it. I'll call printedBy("deliverFailing"), whose handler throws IllegalStateException("legacy handler failed"). The test should check that the captured text contains "IllegalStateException: legacy handler failed". That pins down that the exception and its message are printed, not only a summary line.